When an inventory schedule runs, the outer observable does not learn that the inner work failed. Errors are swallowed, and the inventory type always starts at -1 even when schedules are loaded. Failures should reach the subscriber, and the real type should come from the loaded schedules.

Inside the OnSubscribe's call, inventoryType is initialised to -1 no matter what mInventoryShedules holds. Any later code that reads it before reassignment sees a placeholder. I want it to start from the first schedule's getInventoryType() when the list is non-empty, guarded with CollectionUtil.isNotEmpty so a null or empty list still falls back to -1. I am taking the first element on the assumption that the batch shares one inventory type. That assumption probably holds, but it still needs a look.

The nested subscriber's onError calls super.onError(e) and sets isFinished to true, but never forwards anything to the outer subscriber. Whoever subscribes to invObserval therefore never learns that the inner work failed. I am forwarding the error with subscriber.onError(e) and keeping isFinished as it is. A test should check that an inner error reaches the outer subscriber's onError, and that the type is taken from the schedules when they are present and is -1 when they are not.